The vendor dependency-injection module no longer matches the rest of the consent code. The UI state store, the vendor repository (still known by an unclear name) and the consent-check helpers have been renamed or reshaped elsewhere, so the module fails to build. The TCF support choice should now come from the app's IAB vendor configuration. The module should provide the same objects under the current names, with the TCF choice keeping its existing order, so the dependency graph compiles again.

Today the module picks a TCF support object in a fixed order. If `masterConfig.tcf.settings.mode.isFullyConsented()` is false, it returns `DisabledTcfSupport`. If the mode `hasStatusCode(2)`, it returns `EnabledTcfSupport`. Otherwise it falls to the TCF v1 storage branch. It also provides a singleton `UiStateRepository` and a vendor repository typed as `i0_2`, built from the config loader and `TranslationManager`. The rest of the code now uses `UIStateRepository` and `VendorPurposeRepository`. `ConsentManager` now depends on `VendorPurposeRepository`, and the notice view model injects `UIStateRepository`. The consent helper is now a `fullyConsented` property, not a function. So this module has to follow those names, or Dagger cannot satisfy the bindings.

I keep every provider and its scope as they are and only change the types and constructors to the new names. For the TCF selection, the old code reads `tcf.settings.mode`. I read `masterConfig.app.vendors.iab` instead and use `fullyConsented` and `hasStatusCode(2)` on it. Keeping the `when` order matters, because the comment says anything not fully consented must fall to disabled support before the status code is checked. I still need to confirm that `hasStatusCode` is defined for the IAB vendors type, and that the two config paths mean the same thing. If they do not, the selection could change quietly.

A test should build the module against configs that cover all three branches. A config that is not fully consented should give disabled support even with status code 2. Status 2 should give enabled support. Any other fully consented status should give the TCF v1 storage. The singleton providers should still return one shared instance.